The tag-content repository interface hands callers `Resource<List<TagFile>?>` from both `tagFiles` overloads. That nullable list forces null checks even though tagging returns a list. Its parameter names also drift from the rest of the repository layer. The contract should state a non-null list and use consistent names.

Both `tagFiles` overloads in `ITagContentRepository` currently return `Resource<List<TagFile>?>`. The nullable element type exists only in the signature, so every consumer has to handle a null list as well as the `Resource` status. This is part of a wider cleanup of repository contracts. `TagContentRepository` changes its overrides to `Resource<List<TagFile>>` in step with this, and `AlbumsRepository` drops its `Resource<out …>` projections. I need to make sure the implementation's success path really never wraps a null. That needs a look inside its `try` block, because otherwise the stricter type just moves the problem into a cast. Callers that null-check the result probably compile with warnings and can drop the checks.

I am also renaming `untagItems`'s `tagFiles` parameter to `files`, since it reused the name of the `tagFiles` methods. Kotlin named arguments make this visible to callers, so any call site that uses `tagFiles =` needs updating, while the overrides in the implementation and any test fakes only draw a warning until they follow. A test should confirm that a successful tag call yields a non-null list.